The visibility fields in the commodity header binding are set from bare integers, 0 and 8, which hides what they mean. Anyone reading or changing the coupon, free-postage or expiry logic has to remember Android's visibility codes. The values should read as the named visibility states, with behaviour left exactly as it is today.

Right now the header binding assigns 0 or 8 to isCoupon, isFreePostage and isExpired. isCoupon is 0 when hasCoupon is true. isFreePostage is 0 when freePostage is true. isExpired is inverted: 8 when expired and 0 otherwise. The comments already explain that 0 means VISIBLE and 8 means GONE, which shows the literals are not clear on their own. I will use View.VISIBLE and View.GONE in their place. Those constants have the same values, so every branch keeps its meaning, including the inverted one for isExpired. I keep the plain if/else shape and do not fold it into ternaries, so the change stays mechanical and easy to check.

The content binding has the same pattern for imageVisibility and textVisibility, so I'll update it in the same pass. View must be imported in both files; it probably already is, but I'll check. Nothing observable changes. Any existing test that checks visibility with and without a coupon, with and without free postage, and for expired versus valid coupons should pass unchanged.